Fragments are inconsistent: the same lifecycle hooks are implemented under different names in different fragments, such as createView, inflateView, inflateLayout and onCreateView33 for view creation, and onDataReceived, showData, onExtraData, onDataUpdated and handleData for incoming data. Every fragment, ProductDetailFragment included, should use one uniform naming so the base fragment contract is predictable.

ProductDetailFragment currently overrides createView to inflate fragment_product_detail, add the status bar height above the toolbar, and return the view. It also overrides onDataReceived with an empty body. Other fragments implement these same roles under different names. BrandListFragment and CategoryResourceFragment use the same two names, while PageProductListFragment, FollowFragment and SuperChoiceProductFragment use inflateView and showData. The standardized names are initView(inflater, container, savedInstanceState) for inflating the view, setData(Object) for incoming data, and initData(Bundle) for setup. The last one applies where SearchResultFragment and FavoriteListFragment currently use a one-argument initView or initViews.

Here I only rename the two overrides and leave their bodies as they are. The @Override annotations mean the base class and its interface probably need to declare initView and setData with matching signatures. Otherwise this file will not compile, and that still needs checking alongside the other fragments. Compiling the whole module is the real test, together with a quick check that the product detail screen still inflates and pads the toolbar.